The fragment data classes in com.talrivan.walby.fragment import kotlinx.datetime.Instant and Apollo's Fragment.Data under unclear aliases like o_2 and z_2. Their signatures are hard to read and maintain. They should refer to these types by their real names, with no change in behaviour.

Right now EventCarrouselFragment declares startAt and endAt as o_2 and implements z_2. Those names are import aliases for kotlinx.datetime.Instant and com.apollographql.apollo3.api.Fragment.Data. Nothing breaks because of them, but anyone reading the class has to look at the imports to learn that the fields are instants and that the class is an Apollo fragment. The same aliases show up in the sibling fragments, EventCardFragment, UserFragment, SpaceDropFeedCardFragment and others, so I'm cleaning them up in all of those files.

I'll import Instant directly and import Fragment rather than Fragment.Data. Implementing Fragment.Data then reads the way Apollo's own code does and matches MapDropFragment, which already imports Fragment. This is a rename at the source level only. Field names, nullability and the supertype stay exactly the same, so compiling is enough to check it. Any remaining use of o_2 or z_2 still needs a search across the project.